The shared date-formatting utility is still called DateUtils2. The name is unclear, says nothing about its role, and reads like a leftover duplicate. It should carry a name that clearly marks it as the base date helper. Every caller across the app needs to follow the new name so the project still compiles. Formatting and date behaviour must stay exactly as they are.

In the sleep day chart, the start and end labels come from DateUtils2. When timeZoneOffsetInSecond is not -1, each label uses formatTimeWithOffset with that offset. Otherwise it falls back to formatTimeOfDay. The results then pass through DisplayTextHelper.localizeTimeSuffix. The logic is fine. The only problem is the class name, so I am renaming the class to BaseDateHelper and not adding a wrapper or a deprecated alias. An alias would leave two names for one helper, and removing that kind of duplication is the point. This is a mechanical rename: same static methods, same arguments, same -1 sentinel branch.

The rename reaches many callers. These include the workout rows in the activity, calories, heart-rate and active-time day fragments, the GoalTrackingAdapter's getTimeZoneOffsetNow, and the Kotlin FitnessHelper's isSameDayAsNow, isSameDate, formatCompactDate and getDefaultTimeZoneOffset. Every import and call site has to move at once or the build breaks. I still need to search the whole project for any remaining DateUtils2 references, including reflection or string uses. Existing tests on formatting with and without an offset, and on the same-day checks, should pass unchanged. That confirms the behaviour has not moved.